The DuitNow QR payment confirmation screen is out of step with the rest of the app. It still posts its receipt and menu navigation events through an older in-house event bus and announces payments through an older voice class. Its preference, amount-reset and navigation calls also follow a retired style, and it types its dialog with an unclear single-letter class. The other QR confirmation screens (Alipay, Alipay+) now share one event bus, voice engine and set of helpers. This screen should match them, so that receipts, voice announcements and the return to the payment or product menu keep working.

Right now `showReceipt` pops the back stack through the terse `getActivity().m().d()` call. If both `VOICE_ENABLED` and `DYNAMIC` pass `MobeyUtils.isPreferenceEnabled`, it speaks a message from `buildVoiceMessage` through `VoiceAnnouncer`. It then builds a bundle and posts a `SCREEN_PAYMENT_SHOW_RECEIPT` `AppEvent` on `unnamed.EventBus.getInstance()`. `navigateBack` reads `IS_FROM_PAYMENT`. When it is true, it calls `SessionStore.AMOUNTS.clear()` and posts `MENU_PAYMENT` on that same bus. Otherwise it reads the per-user product menu preference keyed by `MOBEY_USER_ID` and hands it to `EventHelper.postEvent`. The `dialog` field is typed as `androidx.appcompat.app.e`, a name whose meaning is unclear.

The sibling screens, `FragmentQRAlipayConfirmation`, `FragmentQRAlipayPlusConfirmation` and `FragmentQRAlipayPlus`, are moving onto greenrobot's `EventBus.getDefault()`, `VoiceEngine`, `MobeyUtils.isVoicePaymentType` with `buildVoiceConfirmation`, `SessionStore.AMOUNTS.reset()` and `StringUtils.navigateTo`. If this screen keeps posting on the old bus, subscribers registered on the default greenrobot bus will probably never see its receipt or menu events. The payment would complete with no receipt shown. Keeping it in line also avoids carrying a second voice singleton and helper family for just this one screen.

I could leave a thin adapter under the old `unnamed.EventBus` name that forwards to the new bus. I'd rather call the same APIs the siblings call directly, because an adapter hides which bus is really in use and keeps stale imports alive. For the back stack I'll use `getSupportFragmentManager().popBackStack()`, and for the dialog field `AlertDialog`. That matches the siblings and reads plainly, and I expect the same behaviour. The voice guard keeps its two-condition shape: both `VOICE_ENABLED` and `DYNAMIC` must pass before anything is spoken. The event payload `"isHiddenSignature|true"`, the `extras` field holding the bundle, the `MENU_PAYMENT`/`lbl_payment` and `MENU_PRODUCT_MENU`/`lbl_product_menu` arguments, and the `MOBEY_PREFERENCE` lookup all stay exactly as they are. The product menu value can still be null when nothing was saved for the user, and `navigateTo` has to cope with that just as the old helper had to.

The old `unnamed.EventBus`, `EventHelper` and `VoiceAnnouncer` imports go away, and the greenrobot `EventBus` and `StringUtils` imports come in. I still need to check the rest of this file for other `getInstance()` posts or registrations on the old bus, and for other uses of the `dialog` field, so it compiles against the new types. I also want to confirm that whatever handles `SCREEN_PAYMENT_SHOW_RECEIPT` and the menu events subscribes on the default greenrobot bus. Probably the hosting activity does this.

A test should check that `showReceipt` posts one `SCREEN_PAYMENT_SHOW_RECEIPT` event on the default bus, with the `isHiddenSignature|true` payload and the bundle in `extras`. It should check that voice is spoken only when both preference checks are true. For `navigateBack`, it should check that `IS_FROM_PAYMENT` true resets the amounts and posts `MENU_PAYMENT`. When that flag is false, the product-menu navigation should receive the user-keyed preference value, including null.